The collection list adapter keeps two private fields whose names say nothing about what they hold: a list called `arrayList` and a flag called `bool`. The list tracks which rows are currently slid open. The flag records whether the last add-to-cart check passed. Anyone reading the slide-toggle, delete and add-to-cart handlers has to rely on the comments to follow the logic. I want both fields to have names that state their purpose, so the click handlers read clearly on their own. The adapter's behaviour must not change at all.

The adapter has two private fields with generic names. `arrayList` is an `ArrayList<String>` of row positions, stored as strings, for rows whose content is slid open. `bool` is a boolean, initially true, that the add-to-cart click handler sets from the "jifen", "price" and "balance" checks before deciding whether to send the request. The doc comments above each field explain this, but at the points of use the names carry no meaning.

Those points of use are spread around the file. In getView, a recycled row drops its position from the list before both views are snapped back to translationX 0. The toggle handler checks `contains`, then either adds the position and animates by `sum`, or removes it and animates back. The slide-away handler and the delete request handler both remove the position. With only the name `arrayList`, a reader can't tell what membership in it means. In the add-to-cart handler, `if(bool)` is the gate that controls whether the request map is built and sent, and the name hides that.

I'm going to rename the list to `openPositions` and the flag to `canAddToCart`. Those names match the existing comments: "Positions ... of the rows whose content is currently slid open" and "Whether the last add-to-cart check passed". I'm deliberately not touching anything else. The code suggests deeper changes: keying open state by item rather than position, since the comment notes entries refer to a different item once the list shifts, or making the cart flag a local inside the click handler. Both would change behaviour, though, and this task is about readability only. Mixing them in would make a pure rename harder to review. Those questions can be taken up separately. I'm also leaving the string-typed positions and the `String.valueOf(position)` calls exactly as they are.

Both fields are private, so every reference is inside this class. The thing I have to get right is catching every occurrence. The list is used in getView's reset, in the toggle's `contains`/`add`/`remove`, in the slide-away and delete handlers' `remove`, and possibly elsewhere. The flag is assigned in the "jifen" 0 and 1 branches and read in the request gate. I'll search the whole file for both old names, not just the handlers I know about. A missed reference would fail to compile, so the compiler is a backstop. I'll also check that no local variable or parameter already uses either new name, to avoid shadowing inside the anonymous listeners. The doc comments describe behaviour rather than naming the fields, so they can stay as they are.

One detail needs care. When "jifen" is neither 0 nor 1, neither branch assigns the flag, so `if(canAddToCart)` reads whatever the previous click left behind, exactly as `if(bool)` does now. The rename keeps that as is. I'm not presenting it as intended, only as outside this change.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm nothing shifted. Tapping a row should slide it open and tapping again should close it. A recycled row should come back closed. Deleting should still clear the open state. An item with "jifen" 0 and a zero price should still show the toast and skip the request, while a non-zero price should send it. The "jifen" 1 case with balance should behave the same way. If existing tests reference the adapter, they should pass unchanged, since nothing observable differs.